Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 9, 10, 14, 17 and 23. A reader has to remember which release each number stands for, and a typo in a number is easy to miss in review. In the calendar profile code, which picks between the old and new calendar provider URIs and display-name columns, as well as in the widgets, skins screen and utilities, each check should name the Android release it refers to. Runtime behaviour on every API level must stay exactly the same.

In the calendar profiles class, the display-name column is chosen with SDK_INT < 14. The legacy "content://calendar/..." authority for calendars, events and instances is chosen with SDK_INT <= 7 in four places. The literal 7 appears written both as "<= 7" and as "<=7". The widget providers, the skins activity, VersionUtils, MobileDataUtils and the SMS receiver have the same habit with other numbers. The meaning of each check lives only in the number, or in a nearby comment that may drift from the code.

I want to replace each literal with the matching Build.VERSION_CODES constant and keep every operator unchanged, so the boundaries stay identical: 7 becomes ECLAIR_MR1, 8 FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 23 M. I choose not to rewrite "<= 7" as "< FROYO" or "> 7" as ">= FROYO". That would be equivalent, but it turns a pure renaming into a logic edit that reviewers have to re-check. Keeping the same operator and swapping only the operand makes each site trivially comparable. In the 4x4 widget I will trim the comment that explained "SDK_INT > 7 means API level 8", since the constant now carries that.

There are edge cases to watch. The constants are compile-time ints that are inlined, so there is no runtime dependency on newer platforms. Still, the compile SDK must define M for the SMS receiver check. The onStart/onStop pair in the skins activity must keep matching checks, and both use GINGERBREAD_MR1. A remaining sweep for other bare SDK_INT literals elsewhere still needs a look. Tests should pin that the URI and projection choices and the widget background handling give the same results at API levels 7, 8, 13 and 14.